The course center's four entry tabs (paper test, interview, libao, products) launch the course center activity with bare numeric codes: 1000, 2000, 3000 and 4000. Readers can't tell what each number means, and nothing ties them to the receiving activity. The launch codes should be named and defined in one place shared with that activity.

In the fragment's click listener, each of the four course center tabs calls startCourseCenterActivity with a literal: 1000, 2000, 3000 or 4000. CourseCenterNewActivity probably branches on these same values. If either side drifts, the wrong category opens silently. The same cleanup is happening elsewhere, where handlers now switch on named Constants and PlayerFragment message codes instead of numbers. I want this fragment to follow that pattern.

I'll put the codes on CourseCenterNewActivity as named constants with the current values, since that activity is the one that consumes them. A shared utility class is the other option, but keeping the codes on the activity puts the meaning next to the code that uses it. The values must stay exactly 1000–4000 so behaviour doesn't change. I still need to check the activity's own switch, and any other callers, and point them at the new names. A test should confirm that each tab still opens the matching category.